When MainActivity is destroyed, its media controller is dropped but never released, so it stays bound to the playback service. When the activity is recreated, the new controller sits beside the old one and leaks. A destroyed activity should let go of its controller. A test should prove this.

Right now `onDestroy` in MainActivity clears the RevenueCat hooks and then sets `mediaController` to null. The comment there says it plainly: the reference is dropped but not released. The controller keeps its binding to the service. After a configuration change or recreation, a second controller connects while the first is still connected. Only nulling the field can't fix that. The controller has to be released before the field is cleared, which also unbinds it from the service. So I'll call `release()` on it there, null-safely, ahead of the assignment.

In MainActivityTest, the playback test already gets the `player` that the activity is using. I'll save that reference and move the scenario to `Lifecycle.State.DESTROYED`. Then I'll assert `isConnected` is false. That pins down the behaviour from the outside and doesn't read the activity's private field. It needs imports for `Lifecycle` and `assertFalse`.